The screenshot waiting logic in the Santtium service hardcodes the number 5 in two different roles: once as the default wait in seconds, and once as the 200 ms polling ticks per second. The same literal with two meanings is easy to misread and to change inconsistently. Both roles should come from a named shared value, and the current wait behaviour should stay exactly the same.

Today the constructor sets waitTime and waitTimeDefault to a bare 5, and initDefaultTime also falls back to 5 when waitTimeDefault is 0. In a different sense, takeScreenShot, takeScreenShotRaw and initDefaultTime each multiply a seconds value by 5 to get 200 ms polling ticks. A reader cannot tell which 5 is which. Someone tuning the default wait could also change the tick multiplier by mistake. I want two names: WAIT_TIME for the default seconds and INTENTS for the ticks-per-second factor. Every literal then says what it means. I will not use one constant for both, because they only happen to share a value.

No other file changes, so I rely on WAIT_TIME and INTENTS already being reachable here. They are probably inherited from SanttiumBaseService, but I still need to confirm that and confirm that both equal 5. Otherwise the behaviour shifts. The existing comments promise specific results: a waitTimeDefault of 0 gives 25 ticks, and a parameter of 3 gives 15 ticks. Those stay true only if both constants are 5. A negative default still never reaches zero, and 0 passed to the screenshot methods still skips waiting. A test should cover these cases: the tick count after initDefaultTime with a default of 0 and with a positive default, and the tick count for takeScreenShot(3) and takeScreenShot(0).